The dispatch runnable in app.dispatch3 has grown far past what the app needs. Besides the app's own deferred actions, it routes many case indices straight into internal, oddly named members of camera, browser, room, work, lifecycle, Brightcove and ExoPlayer classes, and its catch-all branch assumes an ExoPlayer video listener. These calls depend on library internals the app should not touch and make the file hard to build and maintain. The credit card case also casts to a loose list type and assumes the adapter is always present, and the OTA log call does not match our logger. I want the dispatcher reduced to the app's own actions, each of them correctly typed.

DispatchRunnable switches on an index. It casts target and argument to whatever that case expects and then performs the action. The early cases are our own code. One refreshes a card's adapter after ending transitions on its container. Case 2 sets the status text on CoachAntSessionActivity. Further cases start an OTA with a file Uri and adjust a fragment's padding, and case 23 calls jobFinished on JobInfoSchedulerService with needsReschedule false. Cases 7 through 22 and 24 through 28 are different. They call short, unclear members such as `a`, `g` and `f` on TrustedWebActivityServiceConnectionPool, DualSurfaceProcessor, AudioSource, DispatchQueue, TransactionExecutor, ConstraintTracker and BrightcoveCastMediaManager, or they reach into the audio and video renderer event dispatchers. Case 25 flushes and releases an AudioTrack and then mutates static fields on DefaultAudioSink under its lock.

These cases tie a piece of our UI code to private or unstable library members, and they pull in a long list of imports, including AudioTrack, Typeface, SettableFuture and several ExoPlayer types. None of that work is app behaviour, so I am removing every one of those cases and their imports instead of trying to fix the individual references. Keeping them behind some compatibility wrapper would still leave us depending on library internals. The same cleanup is probably happening in ViewActionRunnable, which drops its camera, compose, paging and Brightcove cases in the same way, so this keeps the two dispatchers consistent.

Case 23 stays unchanged. Its JobInfoSchedulerService and JobParameters imports stay with it, and so do the BluetoothDevice, Uri and View imports that the remaining cases use. Removing the old else branch has a consequence. It used to cast target to VideoRendererEventListener.EventDispatcher and forward an Exception. Once it is gone, any index other than the ones still listed does nothing. Anything that was posting one of the removed indices would now silently do nothing, so I still need to check that nothing in the project posts those indices anymore.

In the card refresh case, the argument is cast to MutableList<Any> and assigned to card.adapter.items. The list really holds club member credits, so I will cast to List<ClubMemberCredit> and import that domain type. That way the adapter's typed items property gets what it declares. The adapter on the card is probably nullable, so both the assignment and notifyDataSetChanged become safe calls. With no adapter attached, the case then ends the transitions and skips the refresh instead of throwing. The adapter's items property has to accept a List<ClubMemberCredit>, and that still needs a look.

In the OTA case, the message and the "DfuBaseService" tag stay the same, but the call changes from Logger.i to Logger.log. The project's Logger probably exposes log(message, tag) rather than i, and I will confirm the signature so the argument order matches.

A test should cover the following. Posting the credit case with a list of ClubMemberCredit sets the adapter's items and triggers a notify. The same case with a card that has no adapter does not crash. Case 2 still writes the status string. Case 23 still calls jobFinished with false. An index that no longer has a case, such as one of the removed library indices, runs without side effects or exceptions.